The older member lists open the user edit screen by passing the whole member object as a single "user" extra, not as separate fields. The screen currently ignores that extra, so it opens blank or with the wrong name, id and rights. It should show that member's details, whichever way it is opened.

Right now UserEditActivity reads each field from its own intent extra: username, email, isWechatUser and the rest, with uid, the admin and observer flags, approveTo and submitTo probably read the same way just above. The title comes from realname, falling back to username when realname is empty. The older member lists do not send those extras. They put a serialized UserList.User under "user", so every field stays null. The title comes out empty, and any edit would go to the wrong uid.

I will keep the per-field reads and afterwards check for a "user" extra. If it is there, I copy id, is_admin, is_observer, approve_to, submit_to, realname, username and email over the values read before it. This way both kinds of caller work and neither has to change. Changing the old lists to send separate extras would mean touching several screens. isWechatUser is not a field I copy from the object, so it stays at its extra or the false default. The fields default to empty strings, so the title fallback still works. A test should open the screen from an old member list and check that the title and the later edits use that member.